In DataScendView's onWin callback for the left tab list, a local boolean named `flag` decides whether the couple panel and left list are shown. The name says nothing about what it tracks. It should be renamed to state its meaning so the visibility logic reads clearly, with behavior unchanged.

The callback receives a BaseListBean of DataLeftTabBean. It sets a local boolean to true only when the bean and its data are non-null and the data size is greater than zero. If that boolean is true, it makes rlCouple and rvCoupleLeft visible and clears mLeftTabList before refilling it. The variable is called `flag`, so anyone reading the branch has to trace back through the nested null and size checks to learn what it means. Renaming it to hasData makes the condition read as what it is.

I am keeping it a pure rename rather than collapsing the nested ifs into one expression. That keeps the change trivially reviewable and leaves the null-safety order exactly as it is. The variable is local to onWin, so nothing else needs updating. No behavior changes, so no new test is needed. An existing check that the panel stays hidden for null or empty data should still pass.